The Premium screen test is meant to run against a fake Play store: no purchases, a weekly plan with one offer (led by a free phase when a trial is on), and a yearly plan with no offers. Today the fake is attached to the billing library's internal implementation class, and that does not reliably take hold, because the real client's construction still runs. The test therefore does not prove what the app does with the store's answers. The fake store should fully replace the client the app builds, answer asynchronously as the real store would, and keep the same two wording checks.

Right now the test shadows com.android.billingclient.api.BillingClientImpl with Robolectric, implementing startConnection, queryPurchasesAsync and queryProductDetailsAsync so they post answers to the main looper. The trouble is the object itself: Robolectric cannot instrument BillingClientImpl's constructor. The real constructor still runs, and any client method I have not shadowed falls through to real library code. That makes the fake leaky. I suspect the app, or the library during setup, also calls getBillingConfigAsync, and the current shadow has nothing for it.

Instead of patching the implementation class, I will intercept at the point where the app obtains a client. BillingClient.Builder.build() is a single, small choke point. If I shadow BillingClient$Builder and have build() return my own object, every client the app creates is mine, and no BillingClientImpl constructor runs at all. I considered adding more @Implementation methods to the existing shadow, but that does nothing about the constructor, so I am not pursuing it. The instrumentedPackages entry has to change to the builder class as well, or the shadow will not apply.

My own object will be a plain subclass of the abstract BillingClient, so it has to override every abstract method. I will give real behaviour only to what the flow needs. startConnection answers OK, queryPurchasesAsync answers OK with an empty list, and queryProductDetailsAsync builds ProductDetails through its private String constructor, with the same JSON as before. getBillingConfigAsync answers ERROR with a null config. isReady returns true, getConnectionState returns CONNECTED, and endConnection does nothing. Everything else goes through a small helper that throws UnsupportedOperationException, so an unexpected call from the app fails loudly instead of quietly returning nothing. Answers keep going through a Handler on the main looper, which keeps the store asynchronous. The premium helper then idles the looper so those answers arrive before the assertions.

Some knock-on edits follow from this. queryProductDetailsAsync now overrides a library method that declares no checked exceptions, so the reflective construction has to sit in a try/catch. I will rethrow ReflectiveOperationException as AssertionError so a broken reflection path shows up as a test failure. The trial flag can no longer live on the shadow class, so it moves to a static field on PremiumTest. Once it is there, the premium(boolean trial) parameter and the local Activity trial in the wording test would shadow that field. I will rename them to offersTrial and withTrial to keep the reading plain. The import list grows a great deal, so I will switch to a wildcard import of the billing api package plus BillingResponseCode.

There are a few edge cases to watch. queryProductDetailsAsync still reads only the first product in the params. That is fine as long as the app queries one product per call, but it is worth keeping in mind. The params accessors zza() have unclear names, and they stay as they are. The trial flag is static, so each call to premium must set it before the click, and it already does so after TestHost.restart().

The test itself should pin down the same behaviour as before. With a trial, the continue button reads btn_start_free_premium. Without one, it reads btn_continue_premium and the tag line reads "Unlock all animations without Ads." Because the client is now fully fake, a pass really reflects the app's handling of these store answers. Any stray call into an unmodelled billing method will surface as an exception.